In MainActivity, the method that reports a bitmap's longest side keeps its result in a variable called outHeight. After the comparison that variable can hold the width instead, so the name misleads anyone reading or maintaining the code. The local should be named for what it actually holds, and behaviour must stay exactly the same.

The method decodes only the bounds of fileName with inJustDecodeBounds. It takes options.outHeight, then replaces it with outWidth when the height is less than or equal to the width. On any exception it falls back to 0. So the value returned is the larger dimension, but it sits in a variable called outHeight. That name echoes the options field and suggests the height is always what comes back. The fix is purely a rename to maxLength, matching the comment about "height or width". I am deliberately not restructuring it into something like Math.max, so the semantics cannot drift.

The comparison, the tie case of equal sides, and the exception fallback to 0 all stay as they are. Nothing outside the method should need touching, since only a local changes. The related rename of mFileName to mFolderPath in SimpleCamera is the same kind of naming cleanup. A test could pin landscape, portrait and square images, and check that an unreadable file returns -1, since decodeFile returns null rather than throwing and leaves outHeight and outWidth at -1.